The adapter factory for the member's order list calls methods with meaningless names (`g` on the load-more module, `o` on the nav controller) and an import that doesn't match the real animation helper. It should use the library's actual API names so the order list builds and its paging and tap-to-detail behaviour are readable and maintainable.

Right now MyOrderAdapterFactory builds a MyOrderAdapter, calls `animAction()`, registers an `OrderListLoadListener(fragment)` through `loadMoreModule.g(...)`, and on item click navigates with `.o(...)` to `NavigationHelper.orderDetailDirections`. It passes the clicked order's `documentNumber`, `purNo` and `false`. The names `g` and `o` are unclear and don't match the BaseQuickAdapter load-more API or the navigation controller. The `adapters.animAction` import probably doesn't resolve to anything real either. I'll use `setOnLoadMoreListener` and `navigate`. I'll also alias `adapters.setAnimationFirstOnly` as `animAction` so the call site in the `apply` block stays unchanged.

The behaviour itself should not change. The same listener, the same position lookup via `getItem(position)` and the same direction arguments stay. Sibling adapters in this package, such as the product review provider and the shopping click listener, are getting the same kind of cleanup to real listener types and property names. So I'll check that `setAnimationFirstOnly` really exists in `adapters`. A test should check two things: that scrolling to the end triggers `OrderListLoadListener`, and that tapping row N navigates with that row's document number and purNo.